The SKU lookup helpers in BuilderHelper throw a NullPointerException when a SKU's attributes have no die cut or no paper type set. One such incomplete SKU in the list stops the whole lookup. It should simply not match, and the search should move on to the other SKUs. Catalog data with missing attributes should not break building.

Each of the three matching loops calls equalsIgnoreCase on the value that comes from the SKU itself, for example skuInfo.getAttributes().getPaperType().equalsIgnoreCase(paperType). The values passed in by the caller are already null-checked at the top: dieCut and paperType. The attribute values read from each SKU are not. In the die-cut-and-paper-type check, and in getSkuInfoByWeight, a null paper type throws. In the first method a null die cut throws too. The dieCutType/weight lookup already guards getDieCut() against null, but not getPaperType().

I could add more explicit "!= null" clauses, but the smaller fix is to swap the receiver. Calling dieCut.equalsIgnoreCase(...) and paperType.equalsIgnoreCase(...) on the known-non-null argument makes a null attribute compare as false. That keeps the case-insensitive matching exactly as before. In the dieCutType/weight method I only need to flip the paper-type comparison on weight. I still need to confirm that weight is null-checked above that loop.

One gap stays: the first method does not check getAttributes() for null, and I am not changing that here. Tests should cover a list in which an earlier SKU has a null die cut or paper type and a later SKU matches. The lookup should return the later match instead of throwing.